The goods screen's category listener reaches into its adapters through cryptic members: a field `e` for the item list, `a()` for the count, and a base type named `g_2`. Nobody can tell what these calls do without digging. The project is moving its adapter calls to the readable `BaseQuickAdapter` API (`getData()`, `getItemCount()`, `setList()` and so on). This listener should follow, so drag-reordering categories and tapping a subclass read clearly and behave exactly as before.

Today `CategoryClickListener` imports `com.chad.library.adapter.base.g_2`. In `onRefresh` it walks `categoryAdapter.e`, casting it to a list of `SelectionState` to collect the titles in their dragged order. In `onItemClick` it reads the tapped subclass from `subclassAdapter.e.get(itemPosition)`. It then loops `i` from 0 while `i < goodsAdapter.a()`, reading `goodsAdapter.e.get(i)` until a `GoodsBean` subclass matches, and scrolls there with `layoutManager.p1(i, 0)`. Other files are being moved to `BaseQuickAdapter`, `getData()` and `setList()`, for example in `GoodsMainFragment` and `CallbackDispatcher`. Leaving this listener on the old names would make it the odd one out, and it probably would not compile once the base type is renamed.

I'll switch the import to `BaseQuickAdapter` and replace each `e` with `getData()` and `a()` with `getItemCount()`. The casts and loop bounds stay as they are. I'm assuming `e` was the backing data list and `a()` the item count. That assumption needs checking against the adapter class, because the loop's `getItemCount()` bound only matches `getData()` if the adapter adds no header or footer rows. `layoutManager.p1` is a layout-manager call, not an adapter call, so I'll leave it alone. The `onItemClick` parameter is still typed `g_2`, and I need to confirm it matches whatever the `OnItemClick` interface declares after the rename. A test should pin down that dragging categories reorders the goods groups by title. It should also check that tapping a subclass scrolls to the first goods item in that subclass.